The geocoding callbacks in WebActivity clear the stored coordinates with explicit (String) null casts on both arguments. The casts add noise and suggest an overload choice that may not be needed. I want these calls simplified, with coordinates still cleared exactly as today.

When the pending web command finishes geocoding, the callback has two paths that both reset the helper by calling locationHelper.setCoordinates((String) null, (String) null). The first is the success branch that runs the injected script. The second is onGeocodeFailed, which logs "geo failed" and then sends the "-1" pairs script. The other branch passes longitude and latitude directly. In Java, such a cast only matters when more than one two-argument overload of setCoordinates could take a null. So before I drop it, I need to check the helper class and make sure no other two-argument reference-type overload exists. If one does, a bare null, null call becomes ambiguous and will not compile.

If only the String form exists, plain null, null binds to the same method and behaviour does not change. This goes together with similar small tidy-ups in other activities, such as inlining temporaries and removing a no-op boolean expression. No runtime test needs to change. A successful compile confirms that overload resolution is still unambiguous. An existing test of the failure path, if there is one, should still see the coordinates cleared.